Callers of SaveEvent's event-creation callback use three different interface names for the same "event created" notification: ReturnObject with processFinish, ServerCallback with onSuccess, and OnEventCreatedListener. That inconsistency makes the fragments confusing to read and maintain. We want one callback type and one method name used everywhere.

In this fragment, both click paths, the one guarded by the mContext comment and the one right after CallPhone.makeCall, build an anonymous SaveEvent.ReturnObject. Its processFinish(JSONObject) hands the server object to event.saveEventLocal and catches JSONException. Other fragments do the same job through SaveEvent.ServerCallback.onSuccess or SaveEvent.OnEventCreatedListener.onEventCreated. Since SaveEvent is converging on a single EventCallback with onEventCreated, this file has to follow, or it will no longer compile.

The bodies stay exactly as they are. Each listener still calls saveEventLocal and handles JSONException in the same way. Only the interface type and the method name change, so behaviour should not move. I still need to check where objectListener is passed and confirm that the receiving SaveEvent method now takes EventCallback. I also need to find any other implementers of the old interfaces in files I have not touched yet. A test should confirm that a created event still ends up in local storage through the renamed callback.